FileProvider's cached roots are cleared only inside the update-install test in HomeScreenTest. Any other test that goes through FileProvider in the same process can still resolve against the first test's stale Robolectric directories. The reset should happen for every test, alongside the other app-wide singletons the harness already resets.

Right now the update-install test in HomeScreenTest reaches into FileProvider's private static sCache by reflection. It clears that map just before building UpdateService, because FileProvider keeps its roots per process, and under Robolectric each test gets its own directories. The fix works, but only for that one test. Any other test that builds a content URI would still pick up the roots from whichever test touched FileProvider first. AppHarness's setup already nulls the EventBus and CheckActiveCustomer singletons for the same kind of reason, so the cache clear belongs there.

The existing resetStatic helper only sets a field to null. Nulling sCache would probably make FileProvider throw, because it is a map that needs to be emptied. So I'll turn the helper into one that just returns the accessible Field. The two singleton resets then set null on it, and the sCache reset gets the map and clears it. Then HomeScreenTest drops its inline reflection and its FileProvider import. The install test should still see the install activity started after UpdateService runs.